The generated Page classes name the constructor's Form parameter inconsistently. One uses argP, others use root2, formAccess or parm, and the rest probably vary in the same way. Anyone reading or comparing the pages for BPR620, BPR172, BPR470, BPR500 and their siblings has to work out again, for each file, which argument is the owning form. We want every Page constructor to call that parameter the same descriptive name, with no change in behaviour. That makes the near-identical pages easy to diff against each other and cuts misreadings when someone edits the subNode tables by hand.

Page__BPR620__sid1 has two constructors. The one that takes a single String name delegates to the String[] variant with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 40 and lastAttrNo to 165. The String[] constructor calls super with the same arguments and allocates subNode as a Section[40]. It fills indices 0 through 39 with Attr, Group and Field__Standard* instances, and each one receives the form as its first argument. In this file the parameter is called argP. That name says nothing, and it hides the one thing a reader needs to know, which is that this is the Form every child section hangs off.

Nothing is broken. The problem is one of reading. The sibling pages are structurally almost identical, with BPR172 shifted by one attribute number, but each one calls the parameter something different: root2, formAccess, parm, argP. When I line two of them up to check that start numbers and array sizes match, every single line differs just because of the parameter name. That buries the real differences, such as 49 versus 50 for Afstemningsgruppe. I want one name everywhere, and "form" is the obvious choice because the parameter type is Form.

I am renaming only the Form parameter. I'm leaving argPa, argName and sid as they are, and the equivalent par/name2, upperNodeAccess/pnameAccess or parent/s/i in the other files too. Doing all four parameters at once is tempting, but it would make this change much larger. I would also need to settle on names for the section, name and id parameters, and the files don't agree on those. Keeping the scope to one parameter keeps the change mechanical and easy to review. I'm also not extracting a shared base-class helper for the repeated subNode tables, even though the near-duplication suggests one. That would change structure, and this is meant to be a pure rename.

The rename has to reach every use inside each constructor body. That means the this(...) delegation, the super(...) call, and every new Attr, Group__* and Field__* argument, including the entries that wrap across lines, such as index 0, 2, 3, 35 and 37 here. If I miss one, compilation will probably catch it, as long as no field or local named argP is still in scope. I still need to check that none of these classes declares a field named form. If one does, the new parameter would shadow it. Because the parameter is passed explicitly everywhere that is harmless inside the constructor, but it is worth confirming. The existing comments about array length, attribute blocks and buildRef stay accurate, since no numbers move.

Other Page classes beyond the ones I have open probably need the same treatment. I'll grep for constructors with the signature (Form ..., Section ..., String[] ..., int ...) across the package and apply the identical rename, so the convention actually holds. Callers are unaffected, because Java parameter names aren't part of the call site.

For verification, the behaviour must be byte-for-byte the same. A useful test builds each affected page through both constructors and asserts several things: name has the expected single element, firstAttrNo and lastAttrNo are 40 and 165 for BPR620, and subNode has length 40 with no null slot, since buildRef would throw on one. It should also assert that each child's form reference is the same Form instance that was passed in. That last check is the one a botched rename, such as passing the wrong argument, would break.